Installs that come through a friend's invite link are never credited. The app never takes the install referrer from Google Play, so sign-in has nothing to report and the exchange never opens for the new player. The referrer should be captured at first start and reported exactly once after sign-in.

AppConfig can read the stored referrer through getInstallReferrer and the flag through isInstallReferrerChecked, keyed SP_INSTALL_REFERRER and SP_INSTALL_REFERRER_CHECKED. Nothing writes either key, so the referrer is always empty and the flag is always false. I'll add two plain setters next to the getters, using the same keys and apply() like the AES seed line. I could turn both into Pref delegates like isOpenExchange, but that would change every existing caller. The checked setter takes no argument because the flag only ever goes one way.

SplashActivity will ask Play through InstallReferrerClient whenever nothing is stored yet, and will go on quietly if Play can't answer. The repository's installReferrerHandler sets the checked flag only on success, so a failed report is retried later. In authDevice, postValue probably lets checkInstallReferrer run before the user and its token are kept. Assigning value directly fixes that, but I still need to confirm that onSuccess runs on the main thread. A Robolectric test with a fake Play service returning a friend's invite code should show isOpenExchange turning true and the checked flag set.